The Part 002 content is now registered on the common side, but the client never learned how to draw it. That content is the mobs (BanFox, Cabeca, Urso, Delieri, the Demon, Estarossa and Mael variants, Galand, HawkMom, MeliodasRei, ReiDemonio, Tarmiel, Deidad), the magn1 and magn2 jutsus, and the eight cajadoEsp staffs. In game the mobs and jutsu projectiles have no proper renderer, and the staffs show without their 3D model. Each of these should render with its own model and texture, and each staff should carry its own texture, so the new content looks right and can be told apart.

The client proxy already draws the older content. One part registers an item renderer for each entry in itemsList through a CrowItemRenderer named "crowItem" plus its index. Another part registers renderers by registry name in the "crow" domain. A long run of RenderingRegistry calls pairs each entity class with its Render, for example EntitySasoriFMob, EntitySalamanderMob and EntityMannyCalaveraMob. The common side now also calls mainRegistry() for each Part 002 mob and for magn1Spawn and magn2Spawn. Those entities therefore exist and spawn, but nothing on the client maps them to a renderer, so they fall back to whatever Forge does for an unregistered entity. The cajadoEsp items have no item renderer either.

The staffs are the less routine part. All eight share one model, "cajadoEsp", and differ only in texture: cajadoEsp, cajadoEsp2 up to cajadoEsp8 under crow:models/. The texture belongs to the renderer instance, so one shared CrowItemRenderer cannot serve all eight. I will build a fresh CrowItemRenderer("cajadoEsp") per staff, call setTex with that staff's texture path, and register it against regItems.cajadoEsp[i]. I still need to check that CrowItemRenderer has setTex and that setTex replaces the texture derived from the model name rather than adding to it. Another option is eight model names, one per texture, as the crowItem loop does. That would mean duplicating the .obj file seven times, which is the thing I want to avoid.

The loop runs over regItems.cajadoEsp.length, but the texture array is fixed at eight entries. If the item array ever grows, this fails with an index-out-of-bounds error at client startup. For now I will keep the two sizes in step and note that they must stay matched. The texture files also have to exist under those exact names, or the staffs render with the missing-texture pattern instead of failing loudly.

For the mobs I will follow the existing pattern: Render<Name>Mob wrapping a new model instance, with a shadow size of 0.0F. The new models are constructed with 0.1F where the older ones use 0.0F; I will keep the value these mobs were written with. Several names, such as Demon, Mael and Estarossa, are generic enough that they may collide with existing classes or simply bloat the import block. I will therefore use fully qualified names for the mob classes and import only the four magn classes. The magn renderers take no arguments and register like the other jutsu renderers.

Besides this file, mainRegistry has to register each of these entities before rendering is set up. On the common side, that is the new mainRegistry() calls for the mobs and the magn spawns, with the renderer setup following block registration. The mod version also moves to a constant, and the proxy gains registerEvents. I will confirm that the server proxy has a matching no-op for registerEvents so the dedicated server still loads.

A test should boot the registries, run the client proxy's render registration, and then check that RenderManager returns the expected Render subclass for every new entity class, including magn1Entity and magn2Entity. It should also check that each of the eight staffs has a distinct CrowItemRenderer pointing at its own texture path. One more check should pin the lengths of regItems.cajadoEsp and the texture list to each other, so that a later size mismatch fails in the test rather than at client startup.